When an activity starts another screen and then finishes itself, as a splash screen does, the host keeps the finished activity on its stack under the new top and only destroys it once it surfaces again. It should be destroyed right away, and any result it set should still reach the activity that started it.

Right now `finishActivities` only looks at the top of `stack`. It pops entries while the top one `isFinishing()`, so a finishing activity buried under a newer one is left alone. A splash that calls `startActivity` and then `finish()` ends up below the new screen. Its controller stays alive and it is not destroyed until everything above it has finished. Tests that check the splash is gone, or that count live activities, see the wrong state.

Before the existing top-popping loop, I'll scan a snapshot of the stack, skipping index 0, the top, which the loop already handles. Each buried entry that is finishing gets removed and destroyed, and `changed` is set. A snapshot is needed because `stack` is modified while I walk it.

If the buried entry was started for a result (`requestCode >= 0`) and something lies beneath it, I'll pass its result code and intent to that next entry through `receiveResult`. This matches how a finished activity's result goes back to its caller.

An edge case: the entry below may itself be finishing. It would receive the result and then be destroyed in the same pass. That seems acceptable.

A test should start a splash that launches a second activity and finishes itself. It should assert the splash is destroyed at once while the second activity stays on top. It should also check that a buried for-result activity's result reaches the entry beneath it.